Callers that only want the standard VIP gate must spell out `checkUnlockAndRun`'s parameters. The gate's "open VIP" button also reaches the VIP page differently from the tips dialog's own VIP option. We want a plain gated entry that uses the default cost and mode, and one consistent way to open the VIP page.

Today `checkUnlockAndRun` takes the activity, a cost that defaults to 300, a mode and the action. A caller that just wants "run this if the user may" has to know that signature, even though the defaults already say what it wants. I'll add a thin `runWithCheck(activity, doSomeThing)` that forwards to `checkUnlockAndRun` with only the action named. That keeps a single code path, with no second copy of the gate to drift. Its `onOpenVipClick` still calls `VipPageUtils.openVipPage`, while the tips dialog's VIP option handler is moving to `ActivityNavigator.openVipOpen`. So I'll point this button at `ActivityNavigator.openVipOpen` too. Whether `VipPageUtils` still has other callers needs a look.

A Robolectric test should pin both branches of the gate. For a saved non-VIP user, the action must not run and a `CustomDialog` must be showing after the main looper idles. For a VIP user, the action runs exactly once. The activity needs a view-model factory for the dialog's view models.